The album list in the things view doesn't refresh when an album's cover, title, or photo or video count changes but its id stays the same. Rows keep showing stale data until the list is rebuilt. Updated album details should appear in place as soon as they change.

The diff callback for ThingsAlbumAdapter compares only iPhotoAlbumId in areContentsTheSame, the same field areItemsTheSame matches on. When a refreshed list arrives with the same album ids, DiffUtil sees every item as unchanged and never rebinds the row. A renamed album, a new cover, or a changed count stays stale on screen. The doc comment even states that this is the behaviour.

I'm keeping areItemsTheSame on iPhotoAlbumId so identity and row animations stay the same. In areContentsTheSame I'm adding checks on iAlbumCover, cAlbumTitle, photoCount and videoCount, which are probably what the row displays. I'll update the comment to match. Relying on data-class equality would be the alternative, but I don't know whether ThingsItem is one or what other fields it carries, so explicit fields are clearer. A test should confirm that same-id items with a different title or count are reported as changed, and that identical ones are not.